Our report calls look up the same five-digit event codes ("09007", "09008", "09013", etc.) through several differently named methods on a class named for error messages. Readers can't tell whether these return the same thing. Please give every report site one consistent, clearly named lookup.

In this class, `checkCurrentFileCount` reporting passes `ErrorMessageProvider.getMessageByCode("09008")` to `ReportUtils.reportCustom`. `reportFolderQuery` passes `getMessageByCode("09007")` to `builder.setEventName`, while `setEventId` gets the literal "09007". Other callers reach the same kind of code through `getMessage`, `getEventCode`, `getErrorCode` and `getTraceId` on `ErrorMessageProvider`. In `BitmapTask` the result is even stored in a field called `traceId`. The names suggest different semantics for what is probably a single code-to-event mapping, and that is the confusion to remove.

I'm routing every caller through one `EventCodeMapper.getEventCode`. I'm doing it in this file and all the other report sites in one pass, rather than keeping the old names as aliases that would let the drift continue. I still need to check that each old method returned the same value for a given code. If one of them differed, switching would silently change the reported event name. I also need to check what the mapper returns for an unknown code. A test should pin that the event name passed for "09007" and the code passed for "09008" match the previous values.